The clients list cannot be narrowed to a project, building or unit, or to clients whose chat has started. Every caller must also pass all ten arguments, even ones it doesn't use. Clients should be filterable by these, with callers passing only what they need.

Today `ClientsUseCase.getClients` takes ten nullable parameters with no defaults: page, search, limit, ordering, employeeId, clientId, status, isActive, offset and pageSize. It mixes page-based and offset-based paging and has no project, building, unit or chat filters. I could append the new filters to that list, but a seventeen-argument signature with two paging schemes would get worse. Instead I replace the filters and keep search, limit and offset. The new filters are projectId/projectIds, buildingId/buildingIds, unitId/unitIds and isChatStarted. I give each one a null default on the interface, so a call site names only the filters it uses.

Kotlin overrides cannot redeclare those defaults, so the implementation must drop any of its own. Its repository and API calls, and every caller, must move to the new names. unitIds is typed Int? while projectIds and buildingIds are String?. That is unclear, and I still need to check what the server expects. A test should pin down that each given filter reaches the request unchanged, and that null filters are left out.